Several UI callback classes, including StateObserver, refer to Kotlin runtime types and helpers through short package names whose meaning is unclear: eh.Unit, sh.Function1, th.Intrinsics, Ah.KProperty, and calls like Unit.a, Intrinsics.g and fh.n_2.n. This makes the code hard to read and ties it to aliases instead of the real Kotlin standard library. These classes should use the standard kotlin types and members directly, so they build against kotlin-stdlib and read clearly. Runtime behaviour must not change: the same return values, the same parameter null checks and the same list mapping.

StateObserver implements Function1 and switches on a kind in invoke. Each branch casts the argument and the owner, does its UI work, and returns Unit.a. Several branches check parameters with Intrinsics.g. Examples are the InsightView with the name "insight", the StockScreener with "<this>", and the StockView in the default branch. Case 3 also sizes its ArrayList with fh.n_2.n(iterable_local, 10). All of these except fh.n_2.n, which is written out in full, come from the imports eh.Unit, eh.NoWhenBranchMatchedException, sh.Function1, th.Intrinsics and Ah.KProperty. It is unclear what these short names mean, and nobody can look them up in Kotlin documentation.

The root issue is naming, not logic. Every one of these names has a direct counterpart in the standard library. Unit.a is Unit.INSTANCE. Intrinsics.g, used for parameter checks with a name string, is Intrinsics.checkNotNullParameter. fh.n_2.n, called with 10 as a fallback, is CollectionsKt.collectionSizeOrDefault. The interface is kotlin.jvm.functions.Function1, and the property and exception types are kotlin.reflect.KProperty and kotlin.NoWhenBranchMatchedException. I plan to point the imports at those packages and rename each call site in place. I will not add wrapper or adapter classes that keep the old names and delegate. That would keep the unclear layer alive and add indirection to every callback for no benefit. For collectionSizeOrDefault I will write the fully qualified kotlin.collections.CollectionsKt at the call site. It appears only once in StateObserver, and the qualified name makes its origin obvious.

The mapping has to be exact, or behaviour shifts quietly. The th/Intrinsics helpers are not interchangeable. In the other files, g is used with a name, d is used with no name, c compares two names, and f carries a "getCurrentList(...)" message. I read these as checkNotNullParameter, checkNotNull, areEqual and probably checkNotNullExpressionValue respectively. I must not collapse them into one call. checkNotNullParameter throws on null and puts the supplied name in the message. StateObserver passes tickers_searches_local as that name in the default branch, and that argument must stay untouched. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which is only a capacity hint. The mapped results in case 3 must still keep input order.

This pattern is not limited to StateObserver. MultiBindingFunction and ResultLambda implement sh.l and need to implement kotlin.jvm.functions.Function1 instead. Their th.l.* calls, eh.j_2 and Ah.l<Object> typings need the same translation. GuideFilterHandler needs its imports and its capacity call swapped. In ResultLambda, the eh.D_2 import becomes kotlin.Unit. Its return D_2.a statements and the fh.t_2.q0 call still need a look so the file compiles consistently. More files beyond these probably use the same aliases, and a project-wide search for the old package prefixes should find them.

StateObserver's body keeps the same structure: the same casts, the same DialogHelper.showDialog call with flags 26, and the same onBookmarkClick arguments. Only the names of runtime helpers change. NoWhenBranchMatchedException is imported, so any exhaustive-branch fallback in the parts of invoke I am not editing should still resolve. I will confirm that after the build.

A test should call invoke for each kind with a matching owner and check that it returns Unit.INSTANCE. It should pass null where a parameter check exists and check that the exception message names the parameter, for example "insight". For case 3, it should feed a list of StockScreener items and check that the result has the same length and order. It should also cover both the today and the older lastTradeDate formats. Finally, the module must compile against kotlin-stdlib alone, with no leftover reference to the old short packages.